Robolectric tests share a JVM, and Glide's singleton from the first test outlives that test. Later tests, such as the new settings tests that clear and measure the image cache, then act on a stale application and cache folder. Each test should start with a fresh Glide.

The AppTest base class already resets the app's own static state before each test: it clears BaseApplication.getseeDis() and calls setLabel(false). It does nothing for Glide. Glide holds its instance in a static field named glide, and DiskLruCacheWrapper keeps its own static wrapper. Both stay bound to the first test's application and its cache folder. Robolectric gives each test a new application, so a later test that clears the disk cache or reads its size would probably touch a folder from an earlier run, not the current one.

Glide exposes no simple reset I can call here, so I null both static fields through Robolectric's ReflectionHelpers.setStaticField in the same @Before method. This relies on the private field names, which could change when Glide is upgraded. The settings test for clearing the cache should show that the size it reads after clearing matches the current test's cache. GlideCatchUtil.cleanCatchDisk also needs to wait for its background thread to finish so that read is reliable.